The media-store layer uses the name "galbeLio" for its content resolver. It shows up in fields, constructor parameters, a package name, the dependency provider, and the text of error messages such as "Please specify GalbeLioContentResolver". That name doesn't match the StorIO-style resolver these classes actually work with, which makes the code confusing to read and search. The whole layer should call it the StorIO content resolver, consistently, with behaviour unchanged. Anyone who reads code or error output should see one clear name for it.

AlbumRepository keeps a public field galbeLioContentResolver of type c_2. It passes the same resolver into its TrackRepository. It uses the resolver's b() accessor for get-style queries: the tracks matching album_id, and the single album row in read. It uses c() for the put that saves the edited album. The name is odd and doesn't describe what the object is. The same name runs through TrackRepository, AlbumListLoader, AlbumartManager's static field, the provider registered in AppModules, the get resolvers' parameter names, and their app.galbelio.mediastore package. A partial rename would leave the code half in each vocabulary, so I'm renaming everything to storIOContentResolver (storIO for the static field) in one pass.

In this class the rename covers the field, the constructor parameter and every use. That includes the TrackRepository construction and the three query and put sites. Query selections, argument arrays and the order of operations in loadAlbum stay exactly as they are. AlbumListLoader reaches into albumRepository's public field directly, so it has to switch to the new field name at the same time. AlbumartManager's "Please specify …" message and the AppModules provider definition move too. The get resolvers move to app.storio.mediastore. Anything that imports them by the old package path still needs a look, and so probably does any reflection or registration that names those classes.

Nothing here changes behaviour, so a compile of the whole project is the main check. A test should confirm that loading and saving an album still reads tracks by album_id and writes the album back. It should also confirm that the album list still comes from the album table and that the album-art delete path still raises its message with the new resolver name. A project-wide search for "galbelio" in any case should come back empty afterwards.